MediaGroupSession refers to nested GroupAndromeda types by unclear single-letter names: the listener base is GroupAndromeda.b and the feature set takes GroupAndromeda.f. Callers cannot tell what these types are. They should be referred to by meaningful names so the interface reads clearly and is easier to implement correctly.

Today FeatureShareListener extends GroupAndromeda.b, and updateFeatureSet takes a Set of GroupAndromeda.f. In GroupAndromeda, the nested class holding a public userId and a VideoResolution is UserResolution. So the letter "f" is probably that type, and "b" is probably the group event listener base. I want MediaGroupSession to use GroupEventListener and UserResolution directly. I am renaming the types themselves, not adding aliases or wrapper types, because adding them would leave two names for the same thing. UserResolution's constructor is private today and has to become public, since callers building the set passed to updateFeatureSet need to construct entries.

Every other reference to b and f across the project has to move to the new names: implementers of updateFeatureSet, subclasses of FeatureShareListener, and any code that builds the sets. I still need to search for these. Behaviour must not change: the main-thread handlers stay as they are. A compile-level check that an implementation accepting Set<UserResolution> and a FeatureShareListener subclass both build is the main thing a test should pin down.